In AbstractEditor, when a modified value is committed and the paste area is not a Text, or the value is mixed, the editor reads nothing and passes null along. The editor's real value should be used when the raw text is unavailable, so committed edits are not lost.

Right now, inside the isValueValid() and isModified() branch, the commit path takes its value only from getRawValue(). By its own comment, that returns null for a mixed value or for a paste area that is not a Text. In those cases the value handed on is null. The LabelTranslator/String handling that follows is skipped, and whatever consumes the value probably gets null instead of the editor's content. For non-Text paste areas, such as combos or custom controls, that means a real modification is silently dropped.

The simplest fix is to keep preferring the raw text, because the LabelTranslator path depends on seeing the string, and to fall back to getValue() only when it yields null. I considered switching entirely to getValue(), but the existing comment explains why the raw text was chosen, so I keep that order. For a mixed value getValue() may also return null, which leaves that case as it is. The comment should be updated to describe the fallback. A test should check that a modified non-Text editor commits its getValue() result, and that Text editors still pass the raw string through the translator.